The map-picking dialogs, CruiseRouteMapDialog among them, only work when the child fragment under the "CURRENT_FRAGMENT_MAP" tag is a MapFragment2. They cast to that concrete class in several places. Any other map implementation placed under that tag would break the cast, and the state forwarding would skip it without any sign. We want these dialogs to work with any map fragment in the family, reading the center point, setting location and zoom, and forwarding state changes the same way. This lets map implementations be swapped or added without touching every host dialog.

CruiseRouteMapDialog looks up the child under "CURRENT_FRAGMENT_MAP" in four places. The first is isReady, which reads getCenterPoint to decide whether a point is available. The second is the transaction setup, which creates a LocateOnMapFragment or LocateMapFragment when nothing is found. The third is onStateChanged, which forwards the state only when the child passes an instanceof check. The fourth is the location handler, which calls setLocationAndZoom with zoom 13 for either the argument center or a valid device fix. Every one of these uses the concrete MapFragment2 type. So a map fragment that isn't a MapFragment2 makes the casts throw ClassCastException. The onStateChanged check would instead skip it without any sign.

The dialog only needs getCenterPoint, setLocationAndZoom and onStateChanged. So I'll type every lookup against the abstract base, AbstractMapFragment, which should declare those methods. I need to confirm that before relying on it. The other option would be another concrete subclass or per-implementation branches, and that would just repeat the coupling. Widening to the abstract type keeps the behavior the same for existing maps. The null checks stay exactly as they are, so a missing child still leaves point null in isReady and skips the zoom calls. The instanceof in onStateChanged still filters out unrelated fragments that might share the tag.

The same pattern lives in LocateTravelerDialog, SetButtonListener, PositionFromMapDialog, ItineraryMapDialog, LocatePictureDialog and AirportGuideFragment. AirportGuideFragment keeps a field and an import of MapFragment2, and it calls shouldInterceptTouch. All of them need the same widening so the dialogs behave consistently. I'll also update the comments that name MapFragment2. Other callers may still refer to the concrete class, and those need a look too.

A test should host a map fragment that is an AbstractMapFragment but not a MapFragment2 under the tag. It should then check three things. onStateChanged has to reach that fragment. isReady has to reflect its center point. And a valid location has to lead to setLocationAndZoom with zoom 13. A second case should check that a null child still leaves isReady reporting no point and causes no crash.